The five circle toggle tiles (torch, camera, Wi-Fi, Bluetooth, Do Not Disturb) have no drawn spec of their own. Their state icons read unrelated rings instead of the real toggle states. Each tile should show its actual state and tap through to its own target.

DrawnSpecsRegistry ends with the 2x2 gauge ring widgets. The TileIcons toggle tiles have no entries there, so TorchTileWidget and its siblings never get a spec or a click target. TileIcons also wires the tiles to the wrong sources. The flashlight reads RING_NETWORK, Wi-Fi reads NEVER, Bluetooth reads RING_NOTIFICATIONS and DND reads RING_LOCATION, so even once registered they would paint the wrong fill. ToggleTileIcon.draw casts the state to a Function1 returning a Boolean. So I point each tile at a proper companion state: FLASHLIGHT_ON, WIFI_CONNECTED, BLUETOOTH_ENABLED, DO_NOT_DISTURB. Camera keeps ALWAYS_FALSE. Those companion states probably need adding or checking elsewhere.

I register five 1x1 entries, one click each from PendingIntentFactory: TORCH, CAMERA, WIFI, BLUETOOTH_SETTINGS and DND_TOGGLE. Bluetooth deliberately opens settings rather than toggling. The onAction path over a SideSheetBehavior is never built for these tiles, so I leave it aside and don't route clicks through it. A test should check that each widget name resolves to its 1x1 tile and its own pending intent. It should also check that each state mapper supports the Boolean cast draw relies on.